The assignment packet handler still calls SocketManager2 by names that no longer describe what those calls do: acknowledging received push sequence numbers, fetching the next page, and reporting a teacher-change result. It should call the manager's current methods so the code builds against it and reads clearly.

Today the handler adds each page's items to pendingItems and acknowledges bean.seqs through the manager. When hasMore equals 1, it asks for another page and returns before the clear, so the buffered items survive. For a datatype of 0 or 1, it fires a manager call before the message is dispatched. The trouble is probably on the manager side: its methods now carry names that say what they do, and the old names used here no longer match. So I repoint the four call sites at the push-receipt report, the load-more request, and the teacher-change success and fail reports. I keep the hasMore check, the early return and the datatype mapping as they are. This is a rename and I don't want to bundle any logic change with it.

Other callers of the old names probably exist and still need checking. Datatypes other than 0 and 1 stay without a manager call. Tests should check four things. First, a hasMore page triggers the load-more call and keeps pendingItems. Second, every page acknowledges its seqs. Third, datatype 0 maps to the success report and 1 to the fail report. Fourth, the message is still dispatched.